In the order-submit screen, the handlers that change the ticket quantity set the total-price label twice in a row with exactly the same value. This is redundant and makes the quantity logic harder to read. Each update should set the total once.

Each time tv_3 is updated with a new quantity (co in one branch, ma in the other), both branches of the quantity-update code refresh the labels. tv_4 gets "￥" plus the unit price times the quantity. tv_6 gets "x" plus the count plus "张". tv_price gets the unit price, read from the intent extra "price", times the quantity, plus "元". The problem is that the tv_price call appears twice, one right after the other, in both branches. The second call does nothing new, because the text and the inputs are the same.

I'll remove one copy in each branch and leave the remaining call and its order untouched, so what the user sees does not change. I could pull the repeated price math into a helper, but that is a wider refactor than this cleanup needs. A test would set the price extra, step the quantity up and down, and check that tv_price, tv_4 and tv_6 show the expected values.